The pocket UI code reaches its parse-error toast and paged-list loading through a helper named CommonUtils2. Callers should use the plain CommonUtils helper in the same utils package instead, so there is one clearly named place for these shared UI helpers. Behaviour should stay exactly the same.

In DailyQuestionActivity, when gson throws JsonSyntaxException while parsing the grade data, the catch block logs the exception and calls CommonUtils2.showParseErrorToast on the activity. The same helper is called across many screens. Some call only showParseErrorToast, as MyPocketActivity and CourseMainHomeActivity do. Others, like the paging fragments and the coin and teacher activities, call both showParseErrorToast and loadPagedList. The "2" suffix gives no hint of why the class differs from a plain CommonUtils. I want every caller moved to CommonUtils together.

A partial move would leave the build broken or split, so every import and call site has to switch at once, including files I am not touching here. Before that, I still need to confirm that CommonUtils has showParseErrorToast(Context) and loadPagedList with the same signatures and behaviour. If CommonUtils2 is then unused, it can probably be deleted. For a test, a malformed grade response should still produce the parse-error toast, and a null list on the paging screens should still report a failed request with 0 items.